The portfolio page header always shows the overview button. The overview opens the combined view, so it should only appear when the portfolio actually has aggregate summary data to show. Otherwise users are offered an empty or broken combined view.

Today HeaderItem passes the refresh flag (showHeader), the portfolio id and the callbacks to PortfolioSummaryPageParts.PortfolioPageHeader. The header has no way to know whether a combined summary exists, so it cannot hide the overview button. Elsewhere the list now takes a PortfolioAggregateSummary directly, read from the Portfolio's aggregateSummary field, and the combined summaries are loaded in a batch keyed by portfolio id. That makes item.aggregateSummary the natural signal.

I am passing a plain boolean, item.aggregateSummary != null, right after the portfolio id. Passing the summary object itself would tie the header to data it never renders. PortfolioPageHeader's signature has to gain this parameter, and every other call site needs a look. The doc comment should name the overview button and onHeaderClick. A null summary must hide the button, and a present summary must show it. A test should pin both cases and check that onHeaderClick still fires when the button is shown.